When a reading plan's end point is picked as a whole chapter, with no particular verse, the verse value can come in as zero or negative. That value gets stored as the end verse and can trip a false "开始章节不能大于结束章节" error. A whole-chapter end should be accepted and stored as "no verse".

In PlanAddActivity, choosing the end point calls progressWordDto.setEndVerse(v) with the raw verse value before any picked verses overwrite it. When the user picks a chapter without a specific verse, v is probably zero or negative, and that sentinel is stored as the end verse. Later, when the start is picked in the same book and chapter as the end, the check compares getEndVerse() against verses.get(0). A stored end verse of 0 or below is always smaller, so the user sees "开始章节不能大于结束章节" even though the end means the whole chapter.

I'll clamp at the point of storage so a non-positive v becomes 0, meaning "no verse". In the comparison I'll require getEndVerse() > 0 first. Guarding both places also covers any DTO that already holds 0 from elsewhere. I'd rather not change how v is produced upstream, since other callers may rely on it. Tests should show that an end with v = 0 or -1 stores 0, and that a start in the same chapter with picked verses is then accepted. A real end verse smaller than the first picked start verse should still be rejected.